The feedback screen's view state does its null check and equality check through helpers on `kotlin.UnsignedKt`, a class unrelated to those jobs. The feedback view model is being moved onto the standard Kotlin runtime helpers and typed state flows. The view state should use the same standard helpers so the feedback package is consistent and reads plainly.

Today `FeedBackModel$ViewState` calls `UnsignedKt.checkNotNullParameter` in its constructor for `editingCookieProfile`, and calls `UnsignedKt.areEqual` when `equals` compares the profile. The class relies on value equality so the state flow can drop identical updates. The constructor comment also says `hashCode` can call the profile without a check. Nothing about unsigned numbers is involved here. These are the usual null-check and equality intrinsics reached through an unclear owner. The view model already moves to `Intrinsics`, `MutableStateFlow`/`StateFlow` and `FlowKt.asStateFlow`, so this class should follow.

I'm swapping only the owner: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order and the parameter-name string stay the same, so behaviour should not change. The other option is a hand-written null check and `Objects.equals`. I'm not taking it, because matching the view model keeps the exception type and message in line with the rest of the code. I still need to search for other `UnsignedKt` uses in the package. A test should check three things: a null profile throws with the "editingCookieProfile" name; two states with equal fields are equal and hash the same; and states that differ only in the profile are unequal.